The book context menu in the cache management screen adds its items with bare numeric ids (0, 1, 3), and the action handler switches on the same bare numbers. A comment warns that they must match the menu constants, which is fragile. The ids should come from the named menu constants in both places, so that changing a constant cannot silently break delete or open actions.

Right now the context menu for a book adds three items with literal ids 0, 1 and 3, and `handleMenuAction` switches on `case 0` and `case 1` for the delete-book and delete-cache confirmations. The only thing tying those literals to `MENU_DELETE_BOOK`, `MENU_DELETE_CACHE` and `MENU_OPEN` is a comment. If someone changes a constant's value, or edits one literal but not the other, the menu item ids and the switch fall out of step. A selection would then hit the wrong branch or none, and the code would still compile. I'm replacing the literals with the constants at both ends so they share one source of truth. I'm also rewording the comment, since it no longer needs to state the numbers. I'm keeping the constants rather than switching to an XML menu resource with R.id values, because the switch already expects these constants and that change would be larger than the problem.

The constants must be compile-time int constants for `case` labels, so I should check they are declared `static final int`. Their values probably still equal 0, 1 and 3, so behaviour should not change. Further down the switch there is probably an open case. I need to check whether it also uses a literal and should be converted too. A test should open the context menu on a book and check that each item's id routes to the matching action.